Several shared classes now live in the `app.core` package: the schedule message generator, the template-name bottom sheet fragment, the schedule repository and the MQTT acknowledgement timer. This Edge create-schedule fragment still imports them from their old `com.brinono` locations, so it no longer compiles against the current module layout. Point it at `app.core` so the schedule screen builds and keeps working as before. This matters because the fragment is one of many consumers being moved over together, and any file left behind breaks the build.

The fragment that uses `FragmentEdgeCreateScheduleBinding` imports `EdgeScheduleMessageGenerator` from the Edge helper generator package. It imports `TemplateNameFragment` from `core.comfy`, `ScheduleRepository` from `core.dagger.db.repository` and `MqttAckReceivedFailedTimer` from `core.utils`. Those types now resolve under `app.core`. It already imports `ProgressDialogs` from `app.core` under the alias `AppProgressDialogs`, so the pattern is established. The old paths are probably gone, which is why the file fails to build.

I only rewrite these four import lines and leave the usages in the body alone. A typealias or re-export at the old locations would also work, but the other consumers are switching their imports directly. Keeping two paths alive invites drift. I keep `ICallbackBsAskingName` at `core.comfy`, and `EntitySchedule` and `DeviceRepository` under `dagger.db`, because those haven't moved. That means `TemplateNameFragment` and its callback interface now come from different packages. I need to confirm `TemplateNameFragment` still accepts the same callback type. I also need to check that `EdgeScheduleMessageGenerator` in `app.core` still fits `EdgeScheduleMessageGeneratorInterface` the way the fragment uses it. `ScheduleRepository` is probably injected, so its Dagger binding has to provide the relocated class. I should also check that no wildcard or same-package reference still reaches the old names.

The same rewrite is happening across sibling fragments and a Java activity, covering `DeviceRulesListingModel`, `LocationDao`, `ManufacturerDao` and `FragmentMaxComfyBinding` too. I should keep import ordering consistent with them. There is no behaviour change to test here. Compiling the module is the real check. A quick manual pass should create an Edge schedule, name it via the template sheet, and confirm the MQTT ack timeout still fires. That pins down that the relocated classes behave identically.